Every home feed section looks the same right now: the section name, then its stories stacked as plain vertical cards, and a generic loading indicator while they load. The backend sets a design_layout for each section ("hero", "grid", "slider", or another value), and the home screen ignores it. Each section should instead appear in the template its layout names, with any other value shown as a horizontal row of stories. Shimmer placeholders should show while a section loads. The tappable section name and the error message with retry should keep working. Without this, the feed looks flat and does not follow the editors' layout choices.

SectionItem renders each section through HomeUiComponents.HomeSectionContent. That function only forwards to StoryUiUtils.RenderSection, which draws a Column with a clickable name row, then a StoryCardView for each story on Success, ErrorState with a retry on error, and LoadingPlaceholder otherwise. It never looks at designLayout, so every section ends up as the same vertical list. HomeUiHelpers.renderSectionContent already takes the same arguments, but it also just forwards to RenderSection. The per-layout templates for hero, grid and slider already exist: AppComposables.SectionContent, SharedHelpers.renderHomeSection and Header.HeaderContent, while StoryUiUtils.HomeSectionContent still only forwards to RenderSection.

I will put the real branching in renderSectionContent. It keeps the header row and the error branch, dispatches Success on designLayout, and shows shimmer placeholders while loading. Then I point all three calls in SectionItem at it: the podcast/ad branch and both branches of the stateful path. I keep the changed flags as they are now, 560 and 512. I could have added the branching inside RenderSection and left SectionItem alone, but that would keep an empty forwarding layer in HomeUiComponents. So I drop HomeSectionContent from HomeUiComponents, leaving only the painter loader there, and turn StoryUiUtils.HomeSectionContent into the row template. I still need to check the project for any other callers of the two removed functions.

Edge cases: podcast and ad sections always get Idle, and Idle goes to the placeholder branch. I have to check what those sections will actually show before this lands. For "grid", the index comes from indexOf in the configured homeSections and can be -1 if the section is not in that list. Tests should cover four things: each design_layout reaches its template, an unknown layout falls back to the row, the name tap calls onSectionClick only when a slug is present, and the retry label appears only when onRetry is given.